The onboarding screen takes its colours and button shape from one style object, while the login and reset-password screens use a different one whose names do not match what they mean (for example, a "divider" colour used for a cancel button). So the first screens a user sees can drift apart visually, and a palette change must be made in several places. The onboarding screen should draw its background, text colours, accent, page-indicator colours and button shape from the same shared theme as the auth screens. Its layout, text and behaviour should stay as they are.

Today `OnboardingScreen` reads every visual value from `AppStyle`. That covers the full-screen background, the muted colour of the "Pular" skip button, the `textPrimary` colour of the "VIVANT" wordmark, the page title and body colours, and the primary colour behind the icon circle, both tinted and at 0.12 alpha. It also covers the primary/outline pair for the page dots and the `buttonShape` and primary background of the main button. The auth screens next to it use `LeadStatusColors` for the same job, with names like `dividerColor`, `cornerShape` and `primaryColor`. Two vocabularies for one palette is the real problem. Onboarding and login sit side by side in the first-run flow, so any drift between the two objects shows up at once.

I am moving every screen onto one set of tokens, `ThemeTokens` in `crm.ui`. For onboarding the mapping is mostly one-to-one: `background`, `textMuted`, `textPrimary` and `textSecondary` keep their names. `primary` becomes `accent`, `outline` becomes `border`, and `buttonShape` becomes `controlShape`. The auth side, including `ResetPasswordDialogContent`'s button, moves to `controlShape` and `accent` as well, so the onboarding button will share one shape and colour with the reset-password button. The icon circle keeps its `copy(alpha = 0.12f)` over the accent, so its tint stays tied to the accent.

I considered adding aliases so the old names keep compiling, which would mean less edit churn. I decided against it. It would leave two names for each value, and the `LeadStatusColors` case shows how such names end up used for unrelated purposes. A straight rename at each call site is easy to review because the structure of the screen does not change. The `Box`/`Column` layout, the skip-button condition `page.value < onboardingPages.size - 1`, the page-dot widths, and the label and onClick last-page logic all stay as they are.

I am also giving the file an explicit `@file:JvmName("OnboardingScreenFile")`. That fixes the name of the JVM class that holds the top-level functions here instead of relying on the default. This is probably to avoid a clash with another class in `crm.ui`, or to keep a stable name for code that refers to it. I still need to check what else in the project depends on that facade name before I settle on it.

Edge cases are few, because only values change. The known weak spot stays as it was: `onboardingPages[page.value]` assumes a non-empty list, and the comment already says so. I need to make sure `ThemeTokens` has every member I reference, including `textMuted`, `border` and `controlShape`. I also need to check whether `AppStyle` has other users, so I can tell whether it can be removed once they have all moved. The auth files (`LoginScreenContent`, `LoginScreenComposables`, `DismissButtonContent`, `ResetPasswordDialogContent`) move to `ThemeTokens` at the same time. In the dismiss button, the cancel text now uses `textSecondary` instead of `dividerColor`.

For tests, a screenshot or semantics test of the onboarding screen should check three things. The skip button appears on every page except the last. The active dot is wider (24.dp against 8.dp) and uses the accent colour, while inactive dots use the border colour. The main button uses the accent background and control shape. A comparison against the login screen's primary button would confirm that the two now share accent and shape. That is the consistency this work is meant to secure.